Repeated literal values are spread across the app. These include the "From" bundle key that the wireframe uses when it opens the bottom menu fragment, the "Bearer " header prefix, preference key names, the "Android" OS name, request codes and timeouts. A typo in any one copy would break things without any warning. These values should be defined once and shared everywhere, so that every reader and writer stays in step.

In BaseWireframeImpl, both transitionToNotice and transitionToResidentInfo build a Bundle and put a BottomMenuId under the literal "From" before handing it to BottomMenuFragment. The fragment probably reads that same string back. If the two copies ever drift, the fragment silently falls back to whatever default it uses. The same kind of duplication shows up elsewhere. The data stores repeat "Bearer " for every API call. The login and enquate stores write the same preference keys by hand, even though a comment says they must match. The device entity repeats "Android".

I am moving all of these into one shared constants object in the app package. Here I switch the wireframe to the shared key, and the comment naming the key now points at the constant. The stored value does not change. The reading side in BottomMenuFragment still needs a look, and should probably use the same constant. A simple test should check that each transition puts the expected BottomMenuId under that key, and that the fragment then picks the matching tab.